The status presenter still refers to the device-IP info type under an old package and class name (`WebService.ipinfo.PersonalIpInfo`). The app has consolidated that model elsewhere, so the presenter no longer compiles. It needs to use the current IP info type so the status screen can show the user's own IP and flag again.

StatusPresenter's showProtocolInfo asks App.getInstance().getPersonalIpInfo() for the device's own address. It loads the flag image from imageUrl into the fragment's self-IP image and puts ip into the self-IP text. The presenter declares that value as PersonalIpInfo from WebService.ipinfo. App now imports its IP model as WebService.PersonalIp.IpInfo, alongside IpInfoApi. That class exposes the same public ip and imageUrl fields, so the declared type here no longer matches what the getter probably returns.

The smallest fix is to change the import and the local variable's type to IpInfo. The field accesses stay as they are. I don't want a shim or a second model class. App and the API interface already agree on IpInfo, and keeping two classes would split the data.

Any other users of the old package probably need the same update, which still needs a look. One edge case: info could be null if the lookup hasn't finished yet. That behaviour stays the same here.

A check should confirm the status screen shows the IP text and flag from the returned object.